The main feed screen test still sets up its own Koin binding for the utility map view model in its setup. That was a stopgap, labelled as temporary until the utility map module supplied that binding itself. If the module now provides it, the test is redefining an app binding by hand, pulling in utility map classes it does not otherwise need, and exercising a wiring the app never uses. The test should rely on the app's real Koin setup for the utility map view model so that it catches breakage in the production wiring.

Today setUp installs an uncaught-exception handler, initialises WorkManager and a placeholder FirebaseApp, and then calls loadKoinModules with an ad-hoc module. That module builds UtilityMapViewModel from hand-made pieces: GetUtilityMapItems over a UtilityMapRemoteDataSource fed by ignoring(), a MapItemsMapper, UtilityMapInMemoryUserPreferences and MapCategoryMapper. Its comment says it is temporary until utilityMapModule's own body lands. My understanding is that it has landed. I still need to check that utilityMapModule now declares the view model and is part of the module list the application starts with. Otherwise the feed screen will fail to resolve UtilityMapViewModel once the override is gone.

The fix is to delete that override and every import that only it used: loadKoinModules, the viewModel DSL, module, the utility map classes, and testutil.ignoring. I am not keeping the override around as a fallback. Loading it on top of the real module would either clash with the real definition or quietly replace it, and that hides exactly the wiring the test should cover. Two things need a look. First, the real module's remote data source should point at the local server the test configures through ApiConfigEventManager, or at least not reach out elsewhere, because the test previously fed it ignoring(). Second, whichever user-preferences implementation the real module binds has to work under Robolectric. I also want the comment about the manifest's start-up providers to sit directly above the WorkManager and Firebase initialisation it describes, rather than above the Crashlytics handler comment.

As for checks, the existing feed screen tests should still pass. The uncaught list must stay empty, so that a Koin resolution failure for the view model shows up as a test failure. GlobalContext and stopKoin remain in use for teardown.